After an interstitial or reward video ad has been shown and closed, AdSdk still says it is loaded. isInterstitialLoaded and isRewardVideoAdLoaded keep returning true for an ad that is already spent. Callers then try to show a used ad when they should load a new one. A closed ad should count as not loaded.

Both loaded checks only test whether the last load result is non-null. The javadoc on isRewardVideoAdLoaded says as much. Nothing clears interstitialAd or rewardVideoAd when the ad is closed, so after a show-and-close cycle the field still holds the used ad and the check stays true. The fix is to null the field inside each onAdClosed callback, before the listener is notified. I compare against the ad passed to the callback and clear only if it is the same object. A newer ad may have been loaded while the old one was on screen, and a blind null would throw that fresh ad away. I'll update the javadoc so it says the field is cleared on close.

In the tests, the existing interstitial and reward flows already end with tapAndCloseAd. After the event-list checks I'll assert that isInterstitialLoaded and isRewardVideoAdLoaded return false. The case where a newer load replaces the ad before the close would be worth its own test, probably later.